The group-standard list filter hardcodes the material group standard ID as a bare numeric literal. The same preset ID is also hardcoded elsewhere, such as the group-standard mapping. The ID should be defined once and referenced from there, so the copies cannot drift apart.

In GroupStandardListPlugin, the branch that builds groupStandard picks a preset standard ID based on what the entity name contains. For "material" it adds the literal 730148448254487552L. GroupStandMap repeats the same number for bd_material. If the preset ID ever changes, each literal has to be found and edited by hand. Nothing ties them together, so a missed copy would silently filter the list to the wrong standard. Other spots in the project have the same pattern of hardcoded preset IDs, for example the supplier status filter and the manufacturing strategy config upgrade.

I'll point both material usages at a shared constant, MaterialConst.MATERIAL_MBFLBZ, and import it here. I'm reusing a constants holder rather than adding a private static field in this plugin, because a local field would still leave GroupStandMap with its own copy. The customer literal 712984405228187648L stays inline for now. The constant's value must be exactly 730148448254487552L, so behaviour doesn't change. A test should check that the material entity still yields that ID in the "id in" QFilter.